The base class for bottom dialogs is written against opaque, single-letter names for the fragment dialog type, its fragment manager, and methods such as W(), C0, c(), t0 and g0(). Nobody can tell what the class does, and it does not line up with the real AndroidX API the rest of the app is moving to. It should read as an ordinary AndroidX dialog fragment and behave exactly as it does now.

BaseBottomDialog extends an unclear type b_2. dismissDialog calls W() when a fragment manager exists. showDialog takes a g_2 and, only when the dialog is not added, not visible and not removing, calls C0 with the dialog tag and then c() on the argument. onCreate calls t0(1, R.style.BottomDialogStyle), and onStart reads the window through g0(). These match DialogFragment's dismiss, show(FragmentManager, String), FragmentManager.executePendingTransactions, setStyle and getDialog. The style argument 1 is STYLE_NO_TITLE, so I name the constant instead of the literal. I am swapping in the AndroidX DialogFragment and FragmentManager names and not wrapping the old ones. The callers are already being moved to real library names, such as the Kotlin function types and EventBus in VipPurchaseDialog, and keeping a shim would leave two vocabularies in use.

Behavior has to stay the same. The guard against showing twice remains. executePendingTransactions still runs right after show, so isAdded is true before the method returns. The dismiss path is still gated on getFragmentManager(). The parameter keeps the name transaction even though it is now a FragmentManager, which is harmless. Every caller of showDialog probably passes a fragment manager typed as g_2, so those call sites still need a look. A test should pin down three things: that calling showDialog twice adds one fragment under getDialogTag, that dismissDialog removes it, and that the no-title style and bottom window layout still apply in onStart.